The two ad view holders import Google Mobile Ads classes and Timber under invented aliases instead of their real names. This causes confusion. The same alias, BannerAdView, means the Ad Manager view in the Ad Manager holder but the plain AdView in the banner holder. Anyone reading one holder after the other, or searching the code for AdManagerAdView, AdView or Timber, gets misled or finds nothing. Both holders should use the real SDK and logging class names so the types are plain to read and easy to search. Runtime behaviour must not change.

Right now both ad view holders hide their SDK types behind import aliases. In the Ad Manager holder, AdListener comes in as AdEventListener, LoadAdError as AdLoadError, AdManagerAdRequest as BannerAdRequest, AdManagerAdView as BannerAdView, and Timber as AppLogger. In the banner holder, LoadAdError is AdError, Timber is again AppLogger, and the plain AdView is also called BannerAdView. So one short name points at two different SDK classes depending on the file, and the factory signatures (String, AdItem) -> BannerAdView look the same even though they return different view types.

The cause is only naming. The aliases add no behaviour and only hide which SDK class each holder depends on. The clearest fix is to import every class under its own name and rewrite the uses: the adViewFactory and createAdView function types, the adView field and local, the anonymous listener's supertype, the onAdFailedToLoad parameter type, the request builder, and the two logging calls. I could keep the aliases and just give them clearer names. That would still leave a layer of indirection and still break plain-name searches, so I'm dropping the aliases altogether. I'm doing both holders together so no file is left using BannerAdView with its old meaning.

One thing to check is name clashes once the real names are in scope. In the Ad Manager holder the anonymous AdListener overrides onAdClicked and calls onAdClicked.invoke. That call already resolves to the constructor's function-typed property, and the listener's name doesn't change that. I still need to check that neither file declares or imports anything else named AdListener, LoadAdError, AdView or Timber, because that would make the plain import ambiguous. The banner holder already imports AdListener and AdRequest without aliases, so only its three aliased imports change. The error handling stays exactly as it is: in both holders code 2 is still skipped, the container still collapses and goes GONE, and the log message text is unchanged.

The function types keep the same underlying classes, so callers that build these holders through getInstance should compile unchanged. Any code that imported the same aliases in other places would probably benefit from the same cleanup, and I need to check it. The aliases were file-local, so nothing outside these files depended on them.

Since nothing changes at runtime, the main check is that the project compiles. Existing tests for these holders should pass without changes. If a test binds an Ad Manager banner item with a fake factory, it should confirm that a failed load with a code other than 2 still hides the container and logs, that code 2 is not logged, and that the click and impression callbacks still fire with the bound AdItem.